The AppLock facade gives the host app no way to read which lock-duration option the user picked, and no way to set the font used on the lock screens. The app needs both: to show the current duration choice in its settings, and to keep its own typeface on the lock screens.

Right now AppLock.getStatus() returns AppLockUtil.getStatus(1). It gives -1 if nothing was ever stored and 0 after clearAllAppLockData. The duration choice (WHICH_LOCK_STATUS) is probably stored under a different index. So I'll add getLockDuration() that calls AppLockUtil.getStatus(2). It should likewise give -1 when nothing is stored. I should check that index 2 really maps to WHICH_LOCK_STATUS, and what it returns after clearAllAppLockData.

For the font, ThemeManager already has a textTypeFace field. When a theme manager is plugged in, its values win, as getAlertDialogButtonColor shows. I'll add a package-private setTextTypeFace there and expose setTypeface(Typeface) on AppLock. That keeps ThemeManager hidden, and a theme-supplied typeface still takes priority, which I'll note in the javadoc. A null typeface just clears the field, and whether the screens handle that still needs a look. Tests should pin three things. getLockDuration returns -1 before anything is stored. It returns the stored choice afterwards. A typeface set through AppLock reaches the lock screens unless a theme manager supplies its own.